The JavaScript bridge class is hard to read. The WebView client overrides use meaningless parameter names like `s`, `i` and `s2`. The JS-interface dispatch path builds a per-argument class array that nothing ever reads. I want this cleaned up so the code says what it does, in line with the naming tidy-up elsewhere in the project. Page-load, error and prompt-dispatch behaviour must stay exactly as it is.

In `onPageStarted` and `onReceivedError`, the parameters are named `s`, `bitmap`, `i`, `s2` and so on. Each override only flags loading state or reports a load error on `_messageHandler`, then forwards to super. Renaming the parameters to `url`, `favicon`, `errorCode`, `description` and `failingUrl` matches the platform's meaning and changes nothing at runtime.

In `invokeJSInterfaceMethod`, `classArr` is filled by calling `getClassFromJsonObject` on each argument, but it is never used afterwards. The method cancels and returns false when the interface isn't found. Otherwise it always passes `args[0]` through `args[4]` to `_handleMessageFromJs`. I'll drop the array and the loop rather than wire them into some reflective lookup, because dispatch goes only through `_handleMessageFromJs`. The `count` null-guard only fed that loop, so it goes too. Argument indexing is left as it is, and any hardening there belongs in a separate change. After this, `getClassFromJsonObject` may have no callers left, so I'll check that and remove it if so.

Tests should pin down that an unknown interface still cancels the result and returns false. A known interface with five arguments should still reach `_handleMessageFromJs` with the string forms of those arguments and cancel the prompt result.